Tapping a "finish confirmed by freelancer" push notification opens the freelancer project view instead of the employer's project view. A push that carries no url and no recognised type crashes the app on tap instead of quietly doing nothing. Both should behave sensibly.

In the notification-opened handler, the Proposals_FinishConfirmByFrl branch builds a MainActivity intent with the "GoToFreProject" extra. That notification goes to the employer, though, so it should route to the employer project screen with "GoToEmpProject", keeping the projectId, isStandAlone and OfferStatus extras. MainActivity also needs a fix. Its "GoToEmpProject" check actually reads and removes "GoToNotification", which suggests a copy-paste slip. That check should test for "GoToNotification". I still need to look at whether MainActivity handles "GoToEmpProject" properly elsewhere.

The second problem is that intent stays null when the push has no url and its objectType matches none of the branches. Execution then reaches intent.setFlags and throws a NullPointerException. Adding a default fallback screen is an option, but opening nothing seems more honest, so I return early when intent is null. Tests should check that FinishConfirmByFrl yields GoToEmpProject with the same projectId, and that an unknown objectType with no url neither throws nor starts an activity.